The dealership list adapter carries leftover numbered comments, "1: dial intent" and "5: map intent", above the call and navigate click handlers. They only restate the obvious, and the numbers mean nothing to readers. Remove this clutter so the handlers read plainly and nobody is misled.

In DealershipAdapter, the call button's click listener calls trackDealerCall and then launches IntentUtils.ACTION_DIAL with the dealer phone. The navigate listener calls trackDealerNavigate and then launches IntentUtils.ACTION_MAP with the latitude, longitude and the address with "|" replaced by spaces. Each launch has a comment above it, "1: dial intent" and "5: map intent". The comments repeat what the constant names already say, and the numbering suggests some sequence or reference that the code does not explain. It probably was scaffolding. Deleting the comments is better than rewording them, because the code is self-describing.

Behaviour stays the same. The tracking calls, the intent actions and the arguments are untouched. One listener uses getContext() and the other uses mContext, and I'm leaving that as it is, because this cleanup is only about comments. Similar numbered comments may exist elsewhere, so I'll check before saying the cleanup is complete. No new test is needed. Existing click tests, if there are any, should still pass unchanged.